The payment and SDK-setup code uses misleading names, which makes it easy to pass the wrong value. The fourth `pay` argument is called `productName`, yet it carries the server id that callers read from the payment JSON. The interface names the same arguments differently again, and a comment even warns to match them by position. Names should describe the actual values. Behaviour must not change.

Right now `onApplicationCreate` reads the `BAIDU_ID` and `BAIDU_KEY` entries through `getMainfastId`. That name is misspelled, and it hides the fact that the method reads any meta-data key. It then strips the first two characters of each value, and that part stays as it is. In `pay`, the fourth string is named `productName`. Upstream, `SDK.pay` takes it as its second argument and `prePay` as its first, and the activity fills the `SDK.pay` slot from the JSON `serverId` field. The interface declares `pay` with unrelated names such as `openId`, `serverIno` and `cpOrder`. `floatingVisible` takes a bare `bool`.

I'll rename these in step with the interface: `getMetaData`, `serverId`, and `visible`. I'll also replace the position-matching comment with a signature whose names match the implementations. Java overriding and call sites bind by type and position, so none of this changes behaviour. The one exception is that `getMetaData` is public, so I still need to check other callers of `getMainfastId` and update them. A test should confirm that initialization still parses both IDs and that the fourth argument to `pay` is still forwarded unchanged to `iSkySdk.pay`.